ButtonConstraints, the lambda that pins a view to its parent, is hard to read and hard to maintain. It calls c9.g_2.F, wraps u2.r.c in DimensionDescription, and its doc comment talks about anchors "e, d, f and g" and "scope.a and scope.b". Nobody can tell from that which edges are linked or what size is applied. The sibling constraint lambdas are being moved to the same readable form. I want this one to say plainly that it links the top, start, end and bottom edges to the parent's and fills to the constraints in both dimensions. Its behaviour must stay the same.

The invoke method takes the ConstrainScope and gets its parent. It links four edges: top to parent.getTop() and bottom to parent.getBottom() through c9.g_2.F, and start and end through VerticalAnchorable.linkTo. It then builds one DimensionDescription around the shared value u2.r.c for height and another for width. The names c9.g_2.F and u2.r.c are unclear. Going by how they are used, F is probably the horizontal-anchor linkTo and u2.r.c is probably the fill-to-constraints dimension. The doc comment repeats these single-letter names, so it explains nothing.

I'll send all four links through stubs.compose.Constraints.linkTo, as ConstraintsFill and ConstraintsWithSize now do. That replaces the mix of two entry points with one. For the size I'll use Dimension.Companion.getFillToConstraints() and pass that Dimension straight to setHeight and setWidth without the DimensionDescription wrapper, again matching the sibling lambdas. I keep the single local c2 so both calls share one value, and I update the inline comment to say so. The doc comment gets rewritten in terms of edges and fillToConstraints.

VideoLayoutConstraints points to this class as ButtonConstraints.instance, which is the field's real name, rather than INSTANCE. Its tablet branch needs its content block to stay identical to the one in the phone branch, so any test there should confirm the video reference still ends up pinned to all four parent edges. A unit test on ButtonConstraints itself should check that top, start, end and bottom each link to the matching parent anchor. It should also check that height and width both receive the same fill-to-constraints Dimension.